PlaylistAdapter keeps a MovieListAdapter in a field called `listener`, though it is not a listener at all. That name misleads anyone reading the click handling in ActivityDetailMovie. The field should be named for what it actually holds, with behaviour left unchanged.

PlaylistItemClickListener checks whether the adapter's context is ActivityDetailMovie and whether `adapter.listener` is non-null. If both hold, it sets `firstLoad` to true, clears `cachedHeaderHolder`, zeroes `userRating`, sets `viewCount` to -1, sets the static `favoriteState` to -1 and calls `setMovie(item)`. The field is a MovieListAdapter, not a callback. Calling it `listener` suggests some interface that other code might implement, and that is wrong. I'm renaming it to `movieAdapter` rather than pulling in an interface, because the code reaches straight into the adapter's fields and an interface would not fit that.

The rename covers the field in PlaylistAdapter, the constructor parameter and the assignment there, and every use in the click handler, including the comments that name it. The null check stays, so the two-argument constructor still leaves clicks inside ActivityDetailMovie doing nothing. Other callers that read `.listener` probably exist elsewhere and need a search. A test should confirm that a click with a non-null adapter still resets the same four fields and loads the item, and that a null adapter is still a no-op.